The resource pool has two faults. When a factory throws while initializing a new resource, the caller gets a PoolException, but the half-built resource is never destroyed. It also appears to stay counted by the pool, so a small pool can be left with no usable capacity. Separately, the background clean-up thread can validate and clean resources while client threads are working inside the pool, so factory callbacks run at the same time. Both should be fixed, and tests should fail if either fault returns.

Today, when initialization fails, ResourcePool only sends an info message and throws a PoolException. The resource is still in objectsUnderInitialization and nothing calls destroyResource on it. I will remove it from that map in the catch block and destroy it only when the remove returns non-null. That way, if some other path has already taken the entry, the resource is not destroyed twice. The clean-up thread sleeps and then calls doCleanUp and the minimum-size top-up without taking any lock. Client calls appear to synchronize on the pool itself. I will wrap the post-sleep work, including the cancelled check, in synchronized (ResourcePool.this). Using the lock the clients already hold is simpler than adding a separate lock, which could still let clean-up overlap client work. The sleep stays outside the lock, so clients are only blocked while clean-up is actually doing work.

The first test uses a ThingFactory whose initializeObject always throws. It runs against a pool with minimum 0, maximum 1, WHEN_EXHAUSTED_FAIL and zero retries. With those settings, a single get must fail, and no later retry or top-up should create anything more. The test asserts that every created Thing was destroyed and that the status string shows all counts at zero.

The second test needs a pool with a short clean-up interval, so I am adding a ThingPool constructor that takes only the interval, with minimum 1 and maximum 5. Its factory's validateObject counts how many threads are inside it at once, sleeps for 100 ms to widen the window, and records any overlap. Three get/return cycles at a 10 ms interval should give the clean-up thread chances to enter. I still need to confirm that both the client path and doCleanUp call validateObject, because otherwise the test can never detect an overlap.